In the checkout flow, the shipping address list fragment keeps the addresses loaded from the server in a field called `place`. The name is singular even though the field holds the whole list, so reading `place.get(adapter.selectRadio)` suggests one address rather than a collection. The billing address step has the same naming problem. The field should be named so it plainly reads as the list of saved addresses, in both checkout steps, with no change to what the screens do or send to the server.

ShippingAddressList declares `ArrayList<Place> place` and fills it in the address-list response handler from `PlaceGetter.getPlaces(response)`. The same list goes into the `AddressAdapter` that backs `lvAddress`. `place` is read again in two places: the success log that prints the selected address's email, and `getParams`, which picks `place.get(adapter.selectRadio)` to build the "existing" shipping address request. Calling a list `place` makes those `get` calls easy to misread as reaching into a single Place.

I'm renaming the field to `places` and updating every use. That covers the assignment, the adapter constructor argument, the log line and the selection in `getParams`. The comment that says doSave finds the field and adapter already set names the field, so it changes too. The log label "place email" is runtime output, not the identifier, so I leave it alone. BillingAddress1 has the same field and the same uses, and it gets the identical rename so the two checkout steps stay consistent. I'm keeping the field's type and visibility unchanged. I also leave the existing edge behaviour as it is: `selectRadio` starts at 0, and an empty list makes the `get` throw.

Only the name changes, so behaviour should be unchanged. The things to check are that the project compiles, that nothing else in the project reads these fields under the old name, and that the request parameters sent for the selected address are still built from the same entry. A quick run through billing and then shipping, confirming the chosen address is the one posted, covers it.